The balance test on the Mine tab assumes the red packet it claims is the account's first record. It signs in through the shared login, though, and that account may already carry history. It should run against an account that has no records yet, so the assertion holds no matter what other tests have done.

In `balanceAmountOnTheMineTabOpensTheRecords` I go home and call `app.login()`, then claim the "sign_alert" award. The comment says that claim is the account's first record. `app.login()` probably signs in a fixed shared user. Any earlier claim or record on that user breaks the premise, and the test's outcome then depends on run order. A fresh account from `InviteActivityTest.signUp(app, "13400000001")`, stored with `ZouleleUser.setSession`, gives me a known empty starting state. I reuse that existing helper so I don't build a second sign-up path. The number 13400000001 has to stay unused by other tests, or at least isolated per test; I still need to check how the backend fixture persists users.

The same reasoning applies to `MineFragmentTest`. It asserts a specific nickname and a "0.00" balance, and both belong to that fixed user. I am loosening it to check signed-in traits instead: no "点击登录" prompt, an "邀请码：" line, and `tv_money` in the form digits, a dot, two digits. The balance test should still confirm that a 200 status on the award call leads to a record reachable from the Mine tab.